On the contact-us screen, the binding field for the message text box is called `nameInput`. It is wired to the message field, not the name field. Anyone reading the fragment or the binding is misled into thinking it is the name input. The field should be named for what it holds, so the code reads correctly.

In ContactUsBinding, the `nameInput` field is a TextInputEditText that the binding impl uses for `contractViewModel.messageField`. It gets the message focus listener and the `textMessageandroidTextAttrChanged` text watcher. That watcher reads its text back into `messageField.input`. ContactUsFragment also hangs its editor action on it, which fits the last field of the form. The name field itself is `mboundView4`, so the current name is simply wrong.

I'll rename it to `messageInput` and leave behaviour as it is. That covers the public field, the constructor parameter and its assignment, and every use in ContactUsBindingImpl: setTag, bindFocusListener, setTextWatcher, the inverse listener and the comments. It also covers the fragment's `setupEditorAction`. This binding class is probably generated from the layout's view id, so that id probably needs the same rename, or a rebuild will bring back `nameInput`. Any other callers should be searched for. A test should confirm that typing in `messageInput` updates `messageField.input` and that the editor action still fires.